The phone harness that drives the game in tests only serves tests in its own package, so battle behaviour cannot be tested from the battle package. Two further gaps block such tests. Some screens, like the battle's command bar, read a held key on every frame, and the existing key helpers either overshoot or stall on them. Also, returning to the title after a test gets stuck if the game is still in a battle. Battle tests need to reach the harness from outside its package, move a per-frame cursor one step at a time, and always get back to the title menu.

Phone is a package-private final class in app.game, and its constants and helpers are package-private too. A test in the battle package cannot call newGame, walkTo, talk, answer, waitFor or toTitle, and cannot name Condition. The battle code's fields, such as state, are reachable from the battle package, so that is where battle tests belong. The harness therefore has to become public: the class, the key constants, the Condition interface, the helpers a test calls, and the settable flags exits, full and startMillis. The requests vector and private helpers like gameThread can keep their current scope.

The key helpers assume the game consumes a key in one of two ways. press sets GameCanvas.keyCode, then waits until it is cleared or TitleScreen.waitForRelease is on the game thread's stack, giving up after 3000 ms. hold keeps the key down until a condition is true. push keeps it down for a fixed time. The battle's command bar probably reads keyCode every frame without clearing it. If so, press would hold RIGHT for its whole timeout and move the cursor many times. push depends on timing, and hold raises an AssertionError if its condition never comes true. I want a helper that holds the key only until the game has acted once, which the caller states as a Condition, and then lets go. It gets a 5000 ms cap that does not fail, because the caller checks the result itself, for example by reading menuCursor again in a loop. A short pause after release stops the next tap from merging with this one.

toTitle is the cleanup every test uses. It loops and presses whichever soft key leaves the screen named on the game thread's stack. Battle is not in those lists, so a test that fails or stops mid-battle would leave toTitle sleeping until it times out. That would break every test that follows. Fighting on to the end by pressing keys is a poor fix. The outcome depends on random rolls, it can take a long time, and a total defeat can lead into a paid-revive prompt. BattleScreen already has a private endBattle that ends the battle where it stands. Calling it through reflection on BattleScreen.instance whenever BattleScreen.run is on the stack is the direct route. I then sleep briefly so the game thread can leave run before the loop looks again.

That check has to come before the soft-key choice. While a battle runs, some other known screen name may also appear on the stack and pick a key, and pressing it would do nothing useful. If BattleScreen.instance is null or the method cannot be found, the harness should fail loudly with an AssertionError, matching how titleField and shows already handle reflection errors, rather than hang.

Elsewhere, the battle package gets a new test class that uses these helpers to start the elder's and challenger's fights, choose commands and wait for states. That class resets BattleScreen.instance, seeds SoundManager.random, and clears the purchase flags in its teardown, so each run is repeatable.

The tests should check three things. Stepping the command cursor with the new tap moves menuCursor exactly one place per call. A battle can be reached and commanded from the battle package. And toTitle called in the middle of a fight returns to the title menu, which atTitle confirms, so the next test starts clean.